When an image is exported from the image flip screen, nothing on screen says that the conversion is still running. A user may close the app mid-export and lose the file. While the export runs, a warning should say not to close the application, and it should clear once the export succeeds.

The image export test in FlipImageTest picks an image, applies a vertical flip through Jobs.edit, and calls Jobs.export with the name "my-out". It then waits for the success toast and checks the bytes of myout.jpg under Documents/Rotated_media. Nothing checks what the user sees while the work runs in the background. The toast only appears at the end, so during a long conversion there is no sign that closing the app would break it. The activity probably needs a TextView with id warn, filled from the string resource Converting_file_in_background_DO_NOT_CLOSE_THE_APPLICATION when the export starts and emptied when it finishes.

I want the test to check the warning text right after export and then check that it is empty once the success toast has arrived. That shows it is both shown and cleared, not left on screen. It compares against the resource string rather than a literal, so the wording can change without touching the test. The FlipVideo screen probably needs the same warning, and that still needs a look. The failure path is not covered here; whether the warning clears on failure also needs a look.